The Koin definition classes in the di package still read caller-supplied parameters through the low-level positional `elementAt(index, Class)` call, and several carry a redundant `kotlin.jvm.functions.Function2` import. These definitions should read like ordinary Koin code and be easier to maintain, while resolving exactly the same objects.

`QuickRegistrationViewModelDefinition.invoke` reads the activity view model with `parametersHolder.elementAt(0, AppActivityViewModel::class)` before it resolves the interactors from `scope`. It also imports `kotlin.jvm.functions.Function2` explicitly. That import is probably redundant because Kotlin's function types are already available without it. The `elementAt` call is the raw lookup that takes an explicit class, so it looks out of place next to the idiomatic `scope.get<...>()` calls beside it.

I'll switch to `parametersHolder.get<AppActivityViewModel>(0)`. It stays positional, so index 0 and the caller's order remain the contract, and the comments about positional order remain true. The sibling definitions get the same cleanup, and some of those also need the named constructor arguments to match the current parameter names. Whether `get` fails in the same way as `elementAt` on a missing index or a wrong type still needs a look. A test should build the view model with an `AppActivityViewModel` at index 0 and check that this exact instance is the one passed in.